When the resolver recognises an HLS playlist address, it reads the same URL string twice, once to check it and again to name the file. I'd like that branch tidied so the address is read once, with the returned download info exactly as today.

Right now the HLS branch calls Uri.parse(url) inside the FileTypeUtils.isHlsUri check. It calls it again when building the name, taking the last path segment and swapping a trailing .m3u8, matched without regard to case, for .ts. Both calls parse the same string, so I'll parse once into a local uri and use it for both the check and the name. Caching the boolean result would not help, because the name still needs the parsed segments. The url, fileType 3, typeName "m3u8" and the name rule stay as they are, and non-HLS addresses still fall through to return null.

This is a cleanup with no change in behaviour. getLastPathSegment can still return null for an address with no path, and that is unchanged here and still needs a look on its own. A test should pin down that an HLS address yields fileType 3, typeName "m3u8", and a name ending in .ts for both .m3u8 and .M3U8. It should also check that a non-HLS address still returns null.